Top-bar back buttons are sized through several different helpers: AutoSizeKtx in the SKU screen, BarDimens in the other SKU screen, and the banner view's own statics for moment banners. Each has its own name for the same square size and start margin. These buttons should all read one shared dimension source so they stay consistent.

Right now SKUActivity sets the back button's height, width and marginStart from AutoSizeKtx.topBarButtonSize() and AutoSizeKtx.topBarButtonMarginStart(). SKUOtherActivity and the moment banner initializer do the same job through BarDimens and MomentRoomNotificationBannerView. Each caller uses its own method names, so converging them onto the existing DimensionValues object means that object has to offer those names, all backed by LayoutConstants.topBarIconSize() and topBarIconMargin(). Keeping the callers' names as thin accessors avoids renaming the call sites. The alternative, making every caller switch to one canonical name, would touch more code for no change in behaviour.

In this file only the import and the three calls change. The values should stay what the old helper returned, and that still needs checking against AutoSizeKtx. Property accessors that clash with same-named functions need @get:JvmName to avoid JVM signature collisions. A test should assert the button's height equals its width and both equal topBarIconSize(), and that marginStart equals topBarIconMargin().